Speeding up a clip that has audio produces wrong results when the source audio is not 44.1 kHz, such as common 48 kHz footage. The audio does not come out at the requested speed and drifts against the video. Sped-up audio should match the video whatever the source sample rate.

For speed factors above 1, `SpeedCommand` appends `asetrate=66150` after trimming and resetting timestamps. It then applies atempo with two thirds of the factor. Relabelling to 66150 Hz only means "1.5 times faster" if the input really is 44100 Hz. At 48 kHz the same relabel speeds the audio up by less than 1.5. Combined with the reduced atempo, the total speed falls short of `speedFactor` and the audio goes out of sync with the video. Factors of 1 or below take no asetrate, so they are not affected.

One option is to probe each input's sample rate and compute asetrate as 1.5 times that rate. That adds a probe step and more plumbing. Inserting `aresample=44100` right before `asetrate=66150` is simpler: it brings every input to a known rate, so the existing constant and the two-thirds atempo split stay correct. The resample has to come before the relabel to have any effect. I'll update the comment to explain this.

A test should check the generated audio filter chain. For a factor above 1, it should contain `aresample=44100,asetrate=66150` in that order, with the atempo value at two thirds of the factor, so speed 3 gives atempo 2. For a factor of 1 or below, it should contain neither. Any existing tests that assert the old filter string probably need updating.